The hand-maintained data-binding mapper has drifted out of shape as feature modules were merged in. Layout ids are scattered across unrelated ranges (a few low numbers, then blocks in the hundreds and above 1100), and the layout lookup table is created with a capacity of one even though it holds every layout. This matches neither the compact one-based numbering the data-binding runtime normally expects nor the real table size, and it makes the mapper hard to extend. Renumber every layout so ids are unique, consecutive and start at one, and size the lookup to match, with each layout still inflating its correct binding.

Right now `DataBinderMapperImpl` declares one `LAYOUT_*` constant per layout, but the values come from several merged blocks: `LAYOUT_ACTIVITYHOME` is 1, the play and privacy-album screens are 2 to 5, and the rest sit in ranges starting at 301, 401, 501, 701, 801, 901 and 1101. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` built with capacity 1, and the static block fills it with one entry per `R.layout` resource, mapping it to one of these constants.

As far as I can tell none of the values clash, so lookups probably work today. The trouble is that the numbering looks like blocks glued together from other modules instead of one sequence. Generated data-binding mappers usually number layouts 1 to N, and some code paths may rely on that. One example would be logic that picks a helper from the localized id, or any array sized by the layout count. I still need to look through the rest of this class for a raw number or range check that assumes a dense sequence. The capacity of 1 is not a correctness bug, since `SparseIntArray` grows itself, but it hides how many layouts are registered.

There are two ways to fix this. I could keep the scattered ranges and just correct the capacity, but that leaves the gaps, and every new module would pick another arbitrary block. I prefer to renumber all layouts into one sequence, 1 through 44, in the order they are declared. `LAYOUT_ACTIVITYHOME` stays at 1 and the `LAYOUT_FRAGEMNTBROADCAST` through `LAYOUT_ACTIVITYVIDEOSPLIT` group comes next. The play and privacy-album layouts currently sit at 2 to 5, so they move later, to 20 to 23, followed by the guess, picture, home, collection, my and settings layouts. The capacity then becomes 44, equal to the number of constants. I also keep the constant names exactly as they are, including the misspelled `LAYOUT_FRAGEMNTBROADCAST` and `LAYOUT_ITEMSELECTADPTER`. Other code in this class refers to those names, and renaming them here would widen the change for no gain.

The main risk is code that uses a literal number instead of the constant name. A `switch` in the binding-creation path that uses the constants will follow the new values on its own. A hard-coded case label or comparison would quietly point at the wrong layout. For example, 2 used to mean the landscape play screen and will now mean the broadcast fragment. I need to check the rest of this file for such literals. I also need to confirm that every constant is actually registered in the static block, so the count of 44 matches the real number of entries.

Nothing outside this class should depend on these private values. They are internal ids, and callers only pass in `R.layout` resource ids. The change should therefore stay inside this file, as long as the scan for literal numbers comes back clean.

A test should inflate, or ask the mapper for, a binding for each registered layout and check that it returns the expected binding class. It is most important to do this for the layouts whose ids moved the most, such as the play screens and anything that was above 100. It should also check that the lookup holds exactly 44 entries with distinct values covering 1 through 44. Finally, it should check that an unknown layout id still gives the same fallback result as before.